When a player holds the support beam item in support mode, the ring of support particles around them is meant to appear every 20 ticks, and it probably does not show reliably for everyone. The ring should be driven by the server so that all nearby players see it.

Right now the particle refresh in the inventory-tick logic runs only when `world.field_9236` is true, which I read as the client-side flag. `spawnSupportParticles` then calls `world.method_8406`, the plain local add-particle call, with a position and a velocity. So the ring is drawn only on the client that is ticking. The surrounding support-mode state (`supportModeEnd`, `currentTime`) is probably kept on the server, and in that case the client check may never see the mode as active. Either way, other players would not see the ring.

I'll invert the check to `!world.field_9236` and cast the world to `class_3218`, the server world. Then I use `method_14199`, which takes a count, a per-axis spread and a speed, and sends the particles to nearby clients. That needs the `class_3218` import. With a count of 0, I expect the three offset values to act as a direction scaled by the final 1.0 speed, giving the same 0.05 upward drift per particle as now. That is worth checking in game. The cast is only safe because of the server-side guard, so a test should confirm the particles appear for a second player and that no ClassCastException happens on the client.